Our composable and coroutine lambda classes implement a project-local SuspendFunction interface instead of Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 instead, so the content and composer arguments, coroutine blocks and launch helpers get the type they expect. This also makes typing consistent across these classes.

ContentLambda extends Lambda with arity 2 and defines invoke(arg, changedArg), which is exactly the two-argument shape. But it declares SuspendFunction, and its content field and constructor parameter are typed SuspendFunction as well. The name suggests a coroutine continuation type, yet nothing here is suspending. So these objects are probably not accepted wherever Kotlin code expects a (Any?, Any?) -> Any?, and they are misleading to read. The same mismatch appears in BoxedContentLambda, SizedBoxLambda, LayoutLambda, the CoroutineImpl jobs CacheClearSuspend and StoreValueJob, and the Kotlin classes.

I will make ContentLambda implement Function2<Object, Object, Object> and retype content, the constructor parameter and the local in invoke as Function2. Keeping a custom alias interface would only work if it extended Function2, and it would keep the misleading name, so I am dropping it. The raw Function2 on the field matches how the caller passes it. Callers that build ContentLambda need a look. A test should check that a ContentLambda built with a Function2 content still runs the group and locals for mode 0.